The screenshots the screen-capture run saves can show stale content. After a view's data is changed and the screen is saved, the PNG sometimes shows what the view displayed earlier, not the new data. Each saved screenshot should reflect the state that was just set.

In `save`, I add the name to `screens`, create an ARGB_8888 bitmap sized to the view, call `view.draw` on a Canvas around it, and write a numbered PNG into `screensDir`. The problem is that a view already drawn once, and not invalidated since, probably replays its cached display recording instead of redrawing. So data set programmatically without a matching invalidate shows up in the bitmap as the old picture. That is likely a child deep in the hierarchy, not the root.

Invalidating only the root is not enough, because each child keeps its own recording. I'll add a static `invalidateAll` that calls `invalidate()` on the view and recurses through every child when the view is a `ViewGroup`, and call it just before creating the bitmap. This covers views whose setters never invalidate, and the cost is trivial for a capture tool. Any other place that draws a view to a bitmap may need the same treatment. A useful check is to save a screen, change a nested view's data, and confirm the next PNG differs.